Firebase Analytics records only ad impressions today. Video starts and how much of a video gets watched are not reported, and neither are ad breaks loading before a video, show and recipe detail views, searches with the filters chosen, or a signed-in user's saves loading. Product wants these events in Firebase so they can see what people watch, open and search for. Video events need to separate muted autoplay previews in lists from the full video screen, because the two mean very different levels of engagement.

Right now FirebaseAnalyticsTracker has one logger, logAdShown, which sends "ad_impression" with an empty Bundle. EventTrackingManager passes its calls through to the tracker, so the new tracking has to exist at both levels. The manager methods take app types: a VideoType enum, FilterPresentation lists and DetailPresentation lists. The tracker stays a thin layer that accepts only strings and builds bundles, which keeps Firebase details out of the manager and app models out of the tracker.

I'm reusing Firebase's recommended names where they fit. "search" carries "search_term", and "view_item" carries "item_name" and "item_category". Both shows and recipes log "view_item", told apart by item_category "show" or "recipe". Video start and progress, ad loaded and saves loaded have no standard event, so they get custom names: "video_start", "video_progress", "ad_loaded", "saves_loaded". Video type goes in as a string ("autoplay" or "full_video") taken from the enum's trackingName. Callers then can't pass a free-form value, and the tracker still doesn't depend on the enum.

Nullable values pass straight to putString. I'm assuming a Bundle accepts a null string, but I should check how Firebase treats null parameters. Search filters and recipe credits are joined into one comma-separated string in the manager. Null or empty lists become "", so those parameters are always present. A title that contains a comma would make the joined value ambiguous; I'm accepting that. The progress counts arrive as strings, so I pass them through unchanged. Call sites in the video, search, recipe, show and saves screens still need wiring, and I need to look at each of them. A test should check that trackSearch turns null filters into "" and formats them as "category:name" joined by commas, and that each logger sends the expected event name and keys.